The report module handler still pushes the page path, page id and "page_show" time into the offline web manager through explicit setter calls. It should write them through the manager's current property form, with what gets written and when left exactly as it is today.

Today, when a report event arrives, the handler reads pagePath and pageId from the params. It calls setPageTitle on appHost.offlineWebManager when pagePath is non-empty and setPageSubtitle when pageId is non-empty. For the "page_show" event it also calls setLastUpdateTime with System.currentTimeMillis(). The manager probably exposes these three values as Kotlin properties now, so the explicit setter calls either no longer resolve or read oddly. I still need to check the manager's declarations.

I switch the three calls to property assignments on the same nullable receiver: pageTitle, pageSubtitle and lastUpdateTime. The safe-call assignment is skipped when offlineWebManager is null, just as the safe call was. The emptiness checks and the "page_show" comparison stay untouched. I should search the project for any other callers of the old setters. A test should confirm that title, subtitle and timestamp are still set under the same conditions, and that empty values leave them unchanged.